The register form needs to share its AuthViewModel with the host activity, but the sign-in view model lazy assumes its owner producer always yields a ViewModelStoreOwner directly. When the producer hands back a wrapped host owner instead, the cast fails. The lazy should accept both forms and resolve against the intended owner.

Right now ViewModelLazyInitializer, in its default branch that serves kinds 6, 7 and 8, invokes ownerProducer and casts the result straight to ViewModelStoreOwner. It then gets the Koin scope from the fragment and resolves the view model from there. The register form's producer now returns the host activity's owner wrapped in an app.state.State object, so the cast throws a ClassCastException.

The simplest fix is to keep the producer's result as a plain Object. If it is a State, I take its storeOwner field. Otherwise I cast it as before, so the two forgot-password kinds keep their current behaviour. I could change every producer to unwrap the value itself, but then each call site would need to know about State, so I prefer handling it in one place here. I still need to check that State exposes storeOwner and that it is never null for the register path.

A test should show two things. First, the register fragment and its activity resolve the same AuthViewModel instance. Second, the forgot-password screens still get their fragment-scoped instance.